The recap list's furniture rows must keep working once the core library drops its variant-selection callback in favour of the generic callback in the utils callbacks package. The adapter should build cleanly, its view-type branches should stay valid as exhaustive statements, and picking a variant should still notify the recap listener.

Today RecapAdapter imports VariantSelectionCallback from the core tools callbacks package. It passes one to FurnitureVariantSpinner.bindVariantSpinner, and that callback forwards the variant it receives to recapListener.onVariantSelected. The adapter probably has to move to the plain Callback type in core.utils.callbacks, so I switch the import and build a Callback. That callback takes no variant, so I take it from viewItem.availableVariants().first. What availableVariants() returns, and whether its first element matches the spinner's current choice, still needs a look. The listener interface says the argument may be null, and that case needs checking as well.

The two `when` blocks only handle some view types: one assigns views in the holder, the other binds rows. I add an `else -> Unit` branch to each so they stay exhaustive and other view types do nothing, rather than listing every remaining type. A test should bind a furniture row, trigger a spinner selection, and check which variant onVariantSelected receives. It should also bind a row of an unhandled type and check that nothing fails.